The application's payment state holds its Braintree client and configuration under types whose single-letter names are unclear, so readers and callers cannot tell what they hold or what to pass to setPaymentConfig. These should use the real Braintree types. The landing layout fragments' refresh entry point is also being renamed to reloadLayout, so notifying listeners must keep working after that rename.

Right now the application class stores braintreeConfiguration as com.braintreepayments.api.f and braintreeClient as com.braintreepayments.api.b, and setPaymentConfig takes the same two types for its nonceProvider and fallbackConfiguration parameters. Going by how they are used, the client is probably a BraintreeFragment and the configuration is probably GooglePayment, so I want the field and parameter types to name those directly. That makes the call sites readable and lets the compiler check that callers pass the right objects. I keep the field and parameter names unchanged so assignments inside setPaymentConfig stay as they are. Every caller of setPaymentConfig and every reader of these fields still needs a look, to confirm it already works with these types and does not depend on the single-letter ones.

Separately, notifyListeners loops over LandingLayoutFragment listeners and calls refresh(). That method is being renamed to reloadLayout in the fragment, so the loop has to call the new name or the build breaks. The comment above the loop still says refresh(); I should update it to match. The rule it states still holds: nothing may call addListener while the loop runs. A test should check that notifyListeners calls reloadLayout once on every registered fragment, and that setPaymentConfig stores the client and configuration it is given.